The activity that copies the bundled database builds the databases folder path by hand as "/data/data/" plus the package name. That hardcoded location is wrong wherever the app's data lives elsewhere, for example under another user or in a test environment. The copy should go to the folder Android reports for the app's databases.

In SampleActivity, the database setup builds dbPath and dbFile as string literals under "/data/data/<package>/databases". It then makes File objects for the folder and for database.db and checks whether they exist. That assumes a fixed data directory. Any environment that puts the app's data somewhere else breaks it, and a Robolectric launch of the launcher activity probably does too. I'll take the folder from getDatabasePath("database.db").getParent() and build dbFile by appending the file name to it. That way the File checks and the copy logic that follows stay as they are. The fragments that run their own checkDB get the same fix, so every copy lands in the one folder the open helper reads from.

packageName is then unused here unless later code needs it, and that still needs a look. The imported OnClickListener needs checking against later code too. A test should start the activity and confirm that database.db ends up in the context's database directory.